UpdateHelper's public entry points, subscribeToUpdate and checkForUpdate, declare an opaque return type named v60. The handle they return is the subscription callers must hold and dispose. It should be typed as the standard RxJava Disposable so callers can manage it and the code reads clearly.

Both subscribeToUpdate and checkForUpdate return the result of subscribing to a chain built from requestVersionUpdate. That chain is shifted onto schedulers through RxTools.applySchedulers() and subscribed through a method called i. The declared return type, v60, is a name whose meaning is unclear. Other files in this same cleanup move their stream signatures to io.reactivex types such as Observable, so the value a subscribe call hands back is probably an io.reactivex Disposable. I only change the two signatures and import Disposable, and I leave the bodies alone. Whether d and i already resolve to compose and subscribe on an io.reactivex type still needs a look.

checkForUpdate's comment says it returns null when no account is linked or the update is already done. That contract stays, so callers must still null-check before disposing. Every caller that stores the result as v60 needs its field or local retyped, and any composite container it is added to has to accept Disposable. A test should confirm checkForUpdate returns null in those two cases and a disposable handle otherwise, and that disposing it stops the update request.